The design system's colour tokens (mjbBrandAction, mjbBrand50, mjbBrand200) start with a lowercase letter, while the typography object MjbType and Compose constant conventions use PascalCase. Call sites read inconsistently. Rename the colour tokens to PascalCase so every design-system reference follows one convention.

This feedback item imports mjbBrandAction from cn.lorroro.android.core.designsystem right next to MjbType and uses it as the Text colour. Kotlin style for top-level Compose values like colours is PascalCase. The lowercase names look like local variables and clash with MjbType sitting beside them. The fix is a rename at the source. A typealias or a deprecated forwarding val would keep two names alive for one colour, and that is exactly the inconsistency I want gone.

The rename touches the definitions and every caller. That covers this item, the error captions, the share-status text, button colours in the voucher items, the browse option text, and MjbEntryTile, which also uses mjbBrand50 and mjbBrand200. The rename changes no colour values, padding, styles or test tags. Tests need no new assertions. The build passing with no stale lowercase references left anywhere is the real check.